The home screen's code is hard to follow. The presenter's operations carry lifecycle-style names (onLoad, onRefresh, onPause, onDestroy, showError…) that have nothing to do with what they actually do. As a result, HomeActivity.onResume appears to call presenter.onDestroy and onPause. The listener file also holds several classes with identical bodies under different names. I want the home screen to behave exactly as it does now, but with names that say what each piece does and no duplicate listeners, so the next person can read it without tracing every call.

Today the home listeners file has three objects, CloseDialogListener, DismissDialogListener and HideDialogListener, whose onClick does nothing but dismiss the dialog. LoadingClickListener does the same as a class. DismissAndPermissionListener and LocationPermissionClickListener both dismiss and then call openAppSettings. CurrentOrderButtonListener repeats CurrentOrderClickListener: both start MyOrderActivity with "current_order" set to true. SpreadUserButtonListener repeats SpreadUserClickListener: both start SpreadUserActivity with today's formatted date. On the presenter side, ShowProgressDialogListener ends by calling presenter.onRefresh(), which really starts the APK download. NewOrderNoticeConsumer calls presenter.onLoad(), which reloads today's figures. HomeActivity.onResume calls onLoad, onDestroy and onPause in a row, which reads as a lifecycle bug even though the calls apparently load data.

The root cause is naming, not behaviour. The HomeContract presenter methods were given generic lifecycle names, so every call site misleads. I will rename them in the contract to what they do: checkUpdate, bindPushId, decryptQrCode, downloadApk, loadBookOrderCount, loadTodayNum and checkScanBan. I will update the presenter implementation, HomeActivity and this file to match. The mapping has to come from the current bodies. onRefresh becomes downloadApk. onLoad becomes loadTodayNum. In onResume, onDestroy and onPause become checkScanBan and loadBookOrderCount, and the order of the three calls stays the same. onResume becomes bindPushId, and showError becomes decryptQrCode. I want to check each presenter body before fixing a name, so that no two methods are swapped. The helper classes next to the presenter get the same treatment, for example the action that closes the progress and installs the APK, and the consumer that shows the booking count.

For the dialogs, I will not keep four names that dismiss. The activity's dialogs will use one shared dismiss listener, DismissClickListener.instance from app.center.listeners. The settings-opening listener keeps a single copy, named AppSettingsClickListener. The order and spread views each reuse one click listener for both of their views. I could have kept the button variants as thin aliases, but that keeps the duplication the task is about removing.

Several things still need a look. LocationPermissionClickListener and LoadingClickListener may have callers outside HomeActivity. ApiErrorToastConsumer is being dropped from the presenter helpers and may also have callers. The base presenter or NewBaseActivity might define real lifecycle hooks with the old names, in which case the renames also stop an accidental override. I also need to confirm that DismissClickListener exists with an instance accessor.

A test should pin down the behaviour across the rename. onResume should trigger loadTodayNum, checkScanBan and loadBookOrderCount. Setup should call bindPushId. The update dialog's positive button should show the progress dialog and then call downloadApk. A pushed MerchantApi event should call loadTodayNum. Both order views should open MyOrderActivity with current_order true, and both spread views should open SpreadUserActivity with today's date.